In the home screen's bottom bar, each button opens its screen once. After that, tapping the same button again does nothing until a different button is tapped. Every tap on a bottom-bar button should open its screen, including a second tap on the same button right after returning.

The bottom bar is a RadioGroup whose OnCheckedChangeListener starts a screen for each checkedId. A RadioGroup only calls onCheckedChanged when the checked button actually changes. Once a button is checked, tapping it again is not a change, so no screen opens. The comment in initData even documents this as the current behaviour. I could register a click listener on each button instead, but that would replace the whole switch. The smaller fix is to keep the listener and clear the check after the switch, so the next tap on any button counts as a change again.

clearCheck itself fires onCheckedChanged with -1. The default branch already ignores that value, and guarding the clear with checkedId != -1 keeps the listener from calling clearCheck again on its own callback. The comment needs rewording to describe the new behaviour. A test should tap a button whose screen has already been opened once, for example radioBtn4 after the earlier loop, and assert that its activity (probably NoviceActivity) starts.